When a set of stories is open, tapping its close button does nothing. Only the overlay or the system back gesture dismisses the stories. The close button should end the stories like back does, because a visible close control that ignores taps is confusing.

In StoryFragment, the overlay has a click listener that calls activity?.onBackPressed(). The close view in the same binding gets no listener, so a tap on it is simply swallowed. The fix that matches the fragment is to give binding.close the same handler as the overlay. That way dismissal keeps going through onBackPressed, and whatever back handling already pops StorySetFragment keeps working. I don't want to write a separate dismissal path that could drift away from how back behaves.

The timeline test already opens the stories and taps the author bar, which leads to UserFragment. I'll extend that test. It presses back to return to the stories, idles, taps the close button on the current page, and asserts that StorySetFragment is no longer shown. Returning through back first also checks that the page's view can still be found after navigating away, so close isn't only exercised on a freshly opened story.